The space service is built with eager space and room getters that are typed only as `Any`. Building it forces both getters to be constructed up front, and nothing records what they are. The service should take the real space and room getter types and should create them only on first use. That keeps session setup cheaper and avoids pulling in their dependency graph too early.

Today `DefaultSpaceService` declares `spaceGetter` and `roomGetter` as `Any`, both marked unused. The factory building it calls `.get()` on the providers and casts the results to `DefaultSpaceGetter` and `DefaultRoomGetter`. So both getters are instantiated whenever the space service is, even though the service never touches them yet. The `Any` type also hides which objects are meant. The room and space getters probably depend on much of the room machinery, and that machinery may in turn reach back to services like this one. Resolving them eagerly is wasteful, and it could run into construction-order trouble.

I'll type the two parameters as `dagger.Lazy<DefaultSpaceGetter>` and `Lazy<DefaultRoomGetter>`, which means importing both classes here. In the factory I'll pass `DoubleCheck.lazy(provider)` in place of the casts, so each getter is created once and only on first access. That also lets the factory drop its imports of the two getter classes. I prefer `Lazy` over a plain `Provider` because a `Provider` could hand back a fresh instance on every call, which isn't what a getter should do here. Argument order in the factory call must stay as it is, and the `@Suppress("unused")` markers remain because nothing reads the getters yet. A test should check that building the space service does not instantiate either getter, and that repeated `.get()` calls return the same instance.